The add/edit patient screen loses or overwrites what the user entered. Gender isn't picked up from the prefilled form and is lost when the profile step is revisited. A picked date of birth is swapped for a 1 July estimate. In edit mode, returning to a step resets relationship, diagnosis and severity to the stored values. Save stays disabled after a missing-name warning or a failed update. Photo capture breaks after recreation or when the folder can't be made. A missing local database crashes the create flow. Compressed photos are written to public Pictures instead of private storage.

The gender RadioGroup gets its OnCheckedChangeListener once, as an anonymous instance in setup, and that listener is the only thing that writes pGender. If the first screen's prefill has already checked a button, no change event fires and pGender stays unset. When the step switcher rebuilds the profile step from a fresh layout, scrFirsRadioGroup and the rd* buttons are probably new views. They have no listener, and nothing re-checks the saved gender. I'll keep the listener in a field and call it once by hand with the currently checked id, so the prefilled value lands in pGender. On rebuild I check the button that matches pGender ("female", "other", anything else falls to male) and reattach the same listener. I'd rather reuse one listener than copy the switch into the rebuild branch, because the mapping has to stay identical in both places.

The date of birth has one behaviour repeated in three places: dataFirstScreen, the redisplay path, and the save handler. Each turns any entered age into "01/07/" plus (current year − age). On redisplay the age is first recomputed from the displayed date, so a picked exact day is replaced by the 1 July estimate when the age is positive. A typed age should still win over a picked date, but only when the two disagree. I'll add one helper that returns true when the displayed date is non-empty and CommonUtils.calculateAge gives back the entered age. It returns false on any exception, so a date it can't parse still falls back to the estimate. All three sites then keep the displayed date when it matches and use the estimate otherwise. The doc comments that describe the old always-replace behaviour need rewording.

In edit mode, the family and health steps copy the stored relationship, diagnosis code and severity into fRelationship, hDiagnosys and hSeviarity every time the step is built. That wipes out a choice made earlier in the session. Guarding each copy with TextUtils.isEmpty on the field keeps the first-load prefill and stops later rebuilds from overwriting the user. One edge case remains: a field the user cleared on purpose will be refilled from the stored value, which seems acceptable.

The save button is disabled on tap so a second tap can't send a duplicate request. Only the create callbacks enable it again, so a missing-name toast or an update response or error leaves it dead. I'll enable it in the missing-name branch and at the start of both update callbacks.

On the camera side, createImageFile can return null when the directory can't be made. That null currently goes straight into FileProvider.getUriForFile, so I'll skip the call and return no Uri, which captureImage already treats as a failure. previewCapturedImage reads mCurrentPhotoPath, but only fileUri is saved in the instance state, so a rotation while the camera is open loses the path. It needs to go into the saved bundle and be read back on restore. The compressed upload copy also moves from the public Pictures directory to getCacheDir(), since it is only a temporary file. In the checklist insert, scheduleTableGateway stays null when the local database is unreachable, and insertScheduleInfo would then throw outside the JSONException catch. A null check there means the local copy is simply skipped.

Tests should cover these cases:
- Pick 15/03/1980, move to the next step and back; the date stays the same, while typing a different age produces the 1 July estimate.
- Prefilled and changed gender both reach pGender, and survive a step rebuild.
- Edit-mode diagnosis, severity and relationship choices survive navigation.
- An empty name re-enables save.
- Rotating during capture still previews the photo.
- Create succeeds with no local database.